Opening the booking screen for a venue that has no bookable blocks, or switching to another date for such a venue, crashes the screen. Instead it should show an empty block list, no time slots and no selected block name, with the confirm button disabled. Users can then see that nothing is bookable without the app failing.

In VenueBookActivity, both the first load of the schedule and the date-switch path call setBlockListView with the date's BlockLst and then take blockModels.get(0). They use it for setWorkTimeListView and for the selection_block text. When a venue comes back with no blocks, blockModels is empty and get(0) throws. I'll guard both paths in the same way. If blockModels is empty, the time list gets a new empty JSONArray and the block label gets an empty string. Everything after that stays as it is: the selected position reset, clearing the time and amount views, and setConfirmBtn(false). That keeps the empty state consistent with a normal reset without restructuring the flow.

The test seeds the first venue with an empty Blocks array and opens v01. It then clicks date02 so the date-switch path is exercised, not only the initial load. It pins zero rows in block_list and time_list, an empty selection_block, and a disabled confrim_button.